Weak-reference handling is currently tied to the wallet app's own utilities package. GetCurrentLocationTask, the application class and related code hold contexts, activities and listeners through that app-local wrapper. We want these classes to use a shared weak-reference utility instead, so that location and lifecycle code no longer depends on the wallet utils package and can be reused.

Right now GetCurrentLocationTask keeps its Context and its GeoLocationUtil.OnLocationAvailableListener in WalletWeakReference fields, so the task does not keep an activity or listener alive while location is being fetched. The wrapper lives in com.obdarex.perkwallet.utils. I want those references to come from the shared com.jalsafen.util.reference package as PerkWeakReference. The application class uses the same wrapper for mCurrentActivityRef and has to move as well. I am swapping the types instead of falling back to plain java.lang.ref.WeakReference, because the new class is meant to keep the wrapper's behaviour. Its companion AnonymousClassAnnotation says PerkWeakReference holds anonymous instances strongly. That matters here: the listener passed to the task could be anonymous, and a purely weak hold would let it be collected before onPostExecute.

The constructor and field names in GetCurrentLocationTask stay the same, and only the type and its import change. Other users of WalletWeakReference probably need the same switch, and I still need to check whether the old class can be deleted. A test should check that an anonymous listener still gets called back after a GC, and that a named Context is held only weakly.